The album list adapter doesn't work as a RecyclerView adapter today. Its overrides, its base class, its holder type and its image-loading calls use short, unclear names (e_2, a0, a(), c(int), g, h, e, f, c_2, f_2 and the like) instead of the RecyclerView and Glide API. So the album grid and list can't bind rows, recycle images or load thumbnails. The sort dialog also calls a list-update method the adapter doesn't have.

I want the adapter to behave as a normal adapter. Rows should bind in both view types, and payload updates should refresh only the subtitle. Images should load and be cleared through Glide. Callers should replace the album list through one clearly named method.

Right now the adapter extends RecyclerView.e_2 and overrides methods named a(), c(int), g(ViewGroup, int), h(a0), e(a0, int) and f(a0, int, List). The intent is readable from the comments. The item count comes from albums, every position reports Act_Main.viewType, and creation picks AlbumHolder for type 1 and LargeAlbumHolder otherwise. Recycling clears the holder's image, and a non-empty payload list only rewrites the subtitle text. None of those names line up with RecyclerView.Adapter's callbacks. The Glide chains (c_2.d(activity).o(url).B_2(...).G(img_view)) are just as opaque, and so is the list setter l(), which calls this.a.b().

The root cause is that the class talks to the framework through names the framework doesn't know. I won't wrap these in adapter methods. Instead I'll make the class extend RecyclerView.Adapter and rename each override to getItemCount, getItemViewType, onCreateViewHolder, onViewRecycled and both onBindViewHolder overloads, with RecyclerView.ViewHolder as the holder type. Wrappers would leave two parallel vocabularies in the class and still wouldn't hook into the framework. The payload overload's fallback becomes a call to the two-argument onBindViewHolder. The holders' click handlers report getAdapterPosition() instead of f().

For the image loaders j, i and k, I'll write each request with Glide's named builders. The standard and GIF requests use RequestOptions with an ObjectKey signature of the URL, low priority, DiskCacheStrategy.DATA and centerCrop, and the standard loader adds a crossfade transition. The GIF path uses asGif() with skipMemoryCache(true). The SVG path uses as(PictureDrawable.class) with the SvgLayerListener and a crossfade. Recycling becomes Glide.with(activity).clear(holder.itemView), still guarded by !activity.isDestroyed() so nothing touches Glide after the activity is gone. The loader method names j, i and k stay as they are, because the bind code probably calls them by those names. Renaming them is separate work.

A few edge cases need care. getItemCount must still return 0 for a null or empty list. onCreateViewHolder reads viewType once, so a type change needs a full notifyDataSetChanged, which the view-type dialog does. The list setter stores the caller's ArrayList by reference, not a copy. I'm keeping that and documenting it, and it should call notifyDataSetChanged. I'll name it setAlbums, because MainSortDialogListener currently calls submitList, which the adapter doesn't define.

Other files have to change too. Act_Main's refresh path switches from adapter.a.c(...) and adapter.a.b() to notifyItemRangeChanged(0, size, "true") and notifyDataSetChanged. ViewTypeConfirmListener also switches to notifyDataSetChanged. MyGridLayoutManager's override becomes supportsPredictiveItemAnimations. The zoom code reads getSpanCount() instead of Q0(), and MyRecyclerView.ZoomListener gains zoomIn and zoomOut. That lets MyRecyclerView's scale listener reach Act_Main through a named listener class whose mainActivity field points back at the screen. setupZoomListener now runs in both view types, so list view passes null and any earlier listener is cleared. RecyclerViewListener's field becomes recyclerView to match what MyRecyclerView reads. I still need to check the other callers of the adapter and of AnalyticsEvents for the renamed fields.

For tests, I'd pin down the following. getItemCount is 0 for null and for empty lists. getItemViewType returns Act_Main.viewType for every position. onCreateViewHolder builds an AlbumHolder for 1 and a LargeAlbumHolder for 2 or any other value. Binding with a non-empty payload changes only the subtitle text. Binding with an empty payload runs the full bind. setAlbums notifies observers and keeps the passed list instance. A click on either holder type delivers the adapter position to clickListener, and a missing listener is tolerated. On the zoom side, a pinch shouldn't move the span count below 2 or above max_column_count_album.